The rewarded ad manager refers to the ad SDK's rewarded ad and its load callback through unclear short names (b_2 and c_2 in an e0 package) rather than the names the Google Mobile Ads SDK publishes. That makes the code hard to read and review, and it probably will not build against the published SDK. The rewarded ad code should use the SDK's documented rewarded types, RewardedAd and RewardedAdLoadCallback. The screens that show rewarded and interstitial ads should follow the same names, and loading, reward and retry behaviour should stay exactly as it is.

Today the manager keeps a synchronized list of b_2 that holds either zero ads or one. loadAd builds an AdRequest and calls b_2.load with an anonymous c_2 subclass. That subclass overrides onAdFailedToLoad and onAdLoaded, and its comments say a successful load cancels any pending retry and replaces the single slot. consume() takes get(0), clears the list, increments the show counter through NativeAdHelper and preloads the next ad. The overrides already use the SDK's real callback method names, so b_2 and c_2 very likely correspond to RewardedAd and RewardedAdLoadCallback. I swap the imports, the list's element type, the load call, the onAdLoaded parameter and consume's return type.

I keep this a pure rename. consume() still calls get(0) on an empty list and throws, as its documented precondition says, and callers still check isRewardedReady first. I leave that alone rather than folding a behaviour change into a naming cleanup. The retry timer, retry count and ad id iteration stay untouched.

Because consume() now returns RewardedAd, every caller has to follow. ConnectResultActivity and AddTimesDialog declare the e0.b_2 type and call the short methods c and d, plus a listener type o. Those become setFullScreenContentCallback, show and OnUserEarnedRewardListener. Their callback overrides become onAdClicked, onAdDismissedFullScreenContent and onAdImpression. Interstitial usage and MobileAds initialization in AdManager move to the public names at the same time, and I still need to check the remaining ad call sites. The first test is that the project compiles against the published SDK. After that, a test should check that a successful load leaves exactly one ad and that consume returns it, empties the slot and triggers a reload. In the two screens, the reward should be credited only when the earned-reward listener fired before dismissal.